Tests in the video upload pick suite interfere with each other. When a test picks a video and reaches the upload form, that video is kept as a local draft. The next test's "+" then no longer opens its panel as expected. Each test should start from a clean state without a leftover draft, so the suite passes regardless of test order.

The upload form saves the picked video as a local draft. That write happens on the serial worker from TaskExecutor and stays in OmDb's videoInfoDao under the current media id from AccountManager. Nothing in the test class removes the draft afterwards. A later test that taps "+" probably gets routed to the existing draft and never sees the panel it expects. That makes the tests order-dependent.

I'll add a JUnit @After method that deletes the draft with videoInfoDao().deleteByMediaId for the current media id. I'm not calling the DAO directly from the test thread. Instead I wrap the delete in a FutureTask, submit it to the same serial worker, and block on get(). That way the delete runs after any draft write already queued by the form, so a late write can't bring the draft back. It also means cleanup is finished before the next test starts, and get() passes along any exception from the delete. The test should confirm that a following test's "+" opens its panel again.